Tests that set SharedPrefs values race the start-up Remote Config copy, which can land late and overwrite them. The wait that guards against this is currently split from the shared data-test base. One reliable wait should live in that base, and every test should use it.

Right now ServerTest.serve calls awaitStartUp. That method reflects into the application's mActivityLifecycleCallbacks and polls until a CBB_AppOpenManager appears. Tests such as this adapter test instead call AppStartup.awaitRemoteConfig before setting Native_Ad_List. CBB_Application.onCreate runs before every test, fetches Remote Config on a thread, and copies the values into SharedPrefs on the main looper. What a test actually needs to know is that this copy has been applied. Seeing the app-open manager registered says nothing direct about it. So I am replacing awaitStartUp in ServerTest with awaitRemoteConfig. It clears Server_Token and then runs the looper until the token equals the expected value. By default that is "test-token" from remote_config.json. An overload takes another token for tests that swap the config file.

Because await runs the main looper, an exception raised during the copy surfaces in the caller. The non-integer ADS test depends on that to get its NumberFormatException with "t2". Clearing the token first probably relies on the copy still being queued when the wait starts, so I need to check that. The wait is bounded at ten seconds. Every caller moves to ServerTest, and AppStartup probably goes away. In this test the only change is the import and the call. Its assertion that an ad row appears every three items should then hold, because the late copy can no longer overwrite the setting.